Two test classes each build their own synthetic pull-to-refresh gesture. The inbox test has a private helper, and the friends test has an inline loop scaled by display density. The copies differ in coordinates and scaling, so it is unclear which one reflects a real pull. They should also not drift further apart. Every server-backed test should trigger a refresh with one shared, identical pull gesture.

InboxTest has a private static drag(View) that dispatches four MotionEvents to the layout: DOWN at y 40, MOVEs to 80 and 300, then UP at 300, all at x 50 and 10 ms apart. FriendsTest does the same job with its own inline loop. It starts at (10, 10) and steps 40 dp per move, computed from the display density, capped after two steps. Both then assert isRefreshing(). Both classes extend ServerTest, so that is the natural home. I'll move the inbox version there as a protected static pullDown(View), along with the SystemClock and MotionEvent imports, and drop them from InboxTest.

I'm choosing the fixed-pixel inbox gesture over the density-scaled one. Its 260 px drag is already enough to make the inbox layout report refreshing. The friends test should still be checked after switching, because its layout previously got a density-scaled distance. FriendsTest loses its loop and its SystemClock/MotionEvent imports. The existing isRefreshing assertions right after the pull in both tests pin down the behaviour. So does the subsequent waitFor on the reload finishing.